In the Siudi10 device's message-sending code, the buffer that holds the message followed by its HMAC is named `test2`. The name reads like leftover scratch code and hides what the buffer is for. It should get a descriptive name so the signing step is clear to readers, with no change in behaviour.

The send routine builds the message in `buffer` and computes `hashed` with `HmacUtils.hmac`, keyed on `notEmptyPassword + getPassword()`. It then allocates a second ByteBuffer of `buffer.capacity() + hashed.length`, puts the message bytes and then the HMAC, and passes that array to `socket.sendData`. The only problem is the name `test2`. It suggests a throwaway test variable rather than the actual signed payload that goes out on the TCP connection. I'll rename it to `signedBuffer`, which matches the existing comment "Message followed by its HMAC".

This is a pure local rename. The variable is declared and used only inside this method, so no other code has to change. The allocation size, the order of the two puts, and the bytes sent all stay as they are. No new test is needed. Any existing test of the bytes this method sends should still pass without changes.